The countdown in the pay-failed detain dialog changes the visibility of its countdown label from the timer thread, not the UI thread. This can crash the dialog or leave it in a bad state. Every update to that label should happen on the main thread.

Inside the timer task, the tick decrements `count`. When it reaches zero or below, it cancels the timer and sets `tvCountInfo` to GONE. Otherwise it sets the view to VISIBLE and posts a text update through `runOnMain`. The text update is already marshalled to the main thread, but both visibility changes run directly on the timer's background thread. Touching a view off the UI thread can throw or behave unpredictably, and the surrounding try probably hides that.

The fix is to wrap each visibility change in `runOnMain`, the same helper the text update already uses. The ordering stays the same: on the final tick, `timer.cancel()` still runs before the GONE change is posted, and the method still returns early. The VISIBLE and text updates become two posts, but they go to the same main thread in order, so the label shows before or together with its text. A test should run the countdown to zero with the view checked only from the main thread, and confirm that no off-thread access happens and that the label ends GONE.